The card image previewer leaks resources whenever it builds a PDF thumbnail. The file descriptor, the PdfRenderer, the opened page and the output stream for the JPEG are never closed. Each preview should release all of them once it has been generated, so repeated previews stop leaking.

Right now the previewer opens a ParcelFileDescriptor for the PDF, wraps it in a PdfRenderer, and calls openPage(0), all inline inside one try expression. Any exception yields a null page and the placeholder. The descriptor and the renderer are never kept in variables, so nothing can close them later. The stream from openOutputStream(previewUri) is handed to bitmap.compress and then dropped. Every preview leaves open handles behind, and an unclosed page also blocks later use of that renderer.

I'll declare nullable fd and renderer before the try and assign them step by step inside it. That way, if PdfRenderer construction or openPage throws, whatever was already opened is still reachable. After the rendering branch I close the page, then the renderer, then the descriptor, in that order, because PdfRenderer requires its page closed first. Safe calls cover the partial-failure cases. The output stream is nullable, so I close it with a safe call right after compress. I keep this sequential cleanup instead of nested use blocks, which would force restructuring the page-null fallback. A test should check that a missing or unreadable PDF still shows the placeholder, and that a valid one still produces a preview.